The latency-routing ping code talks to its HTTP client through a package named `p` with unclear one-letter methods such as `f`, `i`, `c`, `b` and `e`. It also casts the call to an internal `RealCall` class to run it. This is hard to read and fragile. The ping should use the standard OkHttp and Retrofit API, so it can be read, maintained and upgraded without guessing what each call does.

For each of `count` pings, the routing service builds a `Request.Builder` and calls `f("GET", null)`. It writes the keep-alive header straight into `builder.headers`, sets the URL with `i`, applies `p.e_2.n` through `c`, then builds the request. It runs the call by casting to `RealCall` and calling `b()`, checks success with `e()`, and logs the raw `resp.code` field. I read these as the method, header, URL, cache-control, execute and isSuccessful operations. Another interceptor maps the sibling constant `e_2.o` to FORCE_CACHE, so `e_2.n` is probably FORCE_NETWORK. That fits a latency ping, which has to reach the host and not come back from cache. I switch the imports to `okhttp3` and use `method`, `addHeader`, `url`, `cacheControl(CacheControl.FORCE_NETWORK)` and `execute()` on the `Call` interface. This removes the `RealCall` cast and any dependence on internals.

Try-with-resources still closes the `Response`, and only `IOException` is caught, so other exceptions still reach the observable as errors. The same rename is needed wherever the `p`/`s.e0` packages appear: the interceptors, which now need `throws IOException` on `intercept`, and the Retrofit API interfaces. The project's dependency setup probably needs a look too. A test should pin down that each ping is a GET that carries the Connection keep-alive header, forces the network, logs the status code on a non-2xx response, and does not abort the loop on an `IOException`.